The server screen's actions still run on the app's old in-house navigation wrapper and on hand-wired Compose plumbing. The navigation host, the support screen content and the nav-bar content have already moved to standard AndroidX Navigation and plain `@Composable` calls. Because of that, this class no longer fits its neighbours, and passing it the same objects would fail at the casts.

It should use the same controller and composable shapes as the rest of the app, and behave the same way:
- Picking a server still selects it.
- Switching to a graph outside the current hierarchy still pops to the start destination, with no animation.
- The lifecycle observer still follows the owner.
- Entering a key stores the pending access key before opening the key-entry screen.

`ServerScreenActions` dispatches on a kind and casts its arguments per case. Case 2 and case 4 feed lazy list items through `composableLambdaInstance` with a fixed key, cast to a `LazyItemScope` function. Case 3 either routes through the activity or launches a `SelectServerJob` object on the view model scope. Case 7 does three things:
- It pokes `enterAnim` and `exitAnim` on a raw options builder.
- It reads the parent of the last entry in `backQueue`.
- It checks `NavHierarchy.hierarchy`, then calls `popUpTo` with `ResultKt.findStartDestination` and `NavPopUpOptions.INSTANCE`.

Case 8 swaps the lifecycle observer by hand. Case 10 writes `serverFilter` on `MainActivity` and navigates with `NavigateActionLambda.INSTANCE`.

The need comes from the surrounding code. `CancelCallback` now takes `androidx.navigation.NavHostController` directly, and `NavHostLambda` imports it aliased as `AppNavigator`. `ScreenContentLambda` and `NavHostLambda` now expose `@Composable` invoke operators with no composer parameter. This class still imports `app.session2.AppNavigator`, `NavGraph`, `NavDestination` and friends, so the objects it receives no longer match what it casts to. The support item content it uses also now lives in `app.queue` as `NavHostLambda`, with a two-argument composable invoke.

I'll follow the same pattern the other files use. I import `NavHostController as AppNavigator` so the casts keep their names. I switch to the real `NavDestination`, `NavGraph` and `NavOptionsBuilder`, and use the `hierarchy` and `findStartDestination` extensions. Animations go through `anim { enter = 0; exit = 0 }` rather than mutating fields. The last entry comes from `currentBackStack.value`, since the old `backQueue` accessor belongs to the wrapper. For the pop options I use `NavigateActionLambdaKt.saveStateOnPopUp`, the same helper `CancelCallback` passes for its tab switch. That keeps tab switching consistent across call sites, though I should confirm it sets the flags the old `NavPopUpOptions.INSTANCE` did.

For case 8, the hand-written remove-then-add becomes `navigator.setLifecycleOwner(owner)`. The controller does the same owner comparison and observer move itself, probably. I keep the comment about never attaching the observer to two lifecycles, because that is the contract I am relying on.

The list cases become trailing lambdas that call the item content with `this` and the index. That only works if `ServerListItemContent` also has a composable `(LazyItemScope, Int)` invoke, which still needs a look. Server selection becomes a plain `launch { selectServer(viewModel, server) }` with a suspend function instead of a job object.

Case 10 now stores the key in `accessKey`, the same field `IndexedAction` clears when sign-in ends. It navigates with `popUpToQrScan` instead of the old singleton options, and I need to check that this matches what the old lambda popped. The comment says "filter" but the value is now the pending key, so that wording deserves a touch.

Two edge cases in case 7 must keep working:
- An empty back stack yields a null parent, which never matches the hierarchy, so `popUpTo` is still applied.
- A non-graph destination skips the pop entirely and only gets the zeroed animations.

Tests should cover each case:
- Case 7 pops to the graph's start destination only when the target graph is outside the current parent's hierarchy, including the empty-stack path.
- Case 7 leaves both animations at zero.
- Case 8 moves the observer exactly once on an owner change and does nothing when the owner is unchanged.
- Case 10 sets `accessKey` before `navigate("auth/enter_key", …)` runs.
- Case 3 without an activity calls `selectServer` on the view model scope.